The OAuth callback classes, TokenInfoCallback among them, are written against helper types with unclear names such as zb.g_2, yb.l_2, t.j_2 and ob.o_2. That makes their role as one-argument callbacks, and their null checks, hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today TokenInfoCallback extends zb.g_2 and implements yb.l_2. In invoke it null-checks the response with t.j_2.m(response, "it") and returns ob.o_2.a. From how they are used, these probably act as a lambda base class, a one-argument function interface, a parameter null check and the unit singleton. So I plan to name those roles directly: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer this to adding local wrappers or aliases for the unclear names, because that would keep the indirection and hide what the types are. The decision logic stays as it is. That includes the cast of linkContext to TokenInfoContext, which still throws ClassCastException for any other LinkContext.

The same pattern appears in ErrorForwarder, TokenSuccessCallback, TokenErrorCallback, OAuthErrorHandler and the inner callback in OAuthRedirectAction, so they should switch at the same time. That covers t.j_2.x becoming throwUninitializedPropertyAccessException, t.j_2.l becoming checkNotNullExpressionValue, t.j_2.i becoming areEqual, and pb.k_2.X becoming CollectionsKt.first. Callers such as TokenExchanger.exchange probably expect the standard function type, so that still needs a look. A test should check three things: each callback is a Function1, invoke returns Unit.INSTANCE, and a null argument fails with the expected parameter name.